The favourite toggle in the carousel no longer compiles. Its calls to the analytics and view model members use names and parameter labels that no longer exist. Favourite tracking and error logging need to match the current APIs again, so that toggling a favourite still reports the event and logs failures.

ToggleFavouritesCoroutine calls toggleFavouriteUseCase with request.motion. On success it calls analytics.trackFavourite with event, items (from the currentMotions property) and newFavouriteValue. On failure it calls logError with an errorType label. Those members have apparently been renamed. Tracking is now onFavouritesClicked, taking item, list and isFavourite. The motion list comes from getCurrentMotions(), and logError takes throwable and is an extension imported from app.carousel.analytics. The screen coroutines for entering the screen and the paged flow collector are being brought in line with their own renamed APIs in the same pass.

I keep the behaviour described in the comment. Tracking runs only on success, passing the new value and the current list, and a failure is logged but not rethrown. I only rename and add the import; I change no logic. A test should check that on success the tracker receives the toggled motion, the current motions and the new value. On failure it should check that only logError is called, with the exception.